The drawer listener for the news tab's favorites panel writes out fully qualified Android class names for the drawer base class and the view parameters. This makes the small class harder to read than the rest of the package. Tidy it to use normal imports without changing how the listener behaves.

NewsSlideListener extends android.support.v4.widget.DrawerLayout.SimpleDrawerListener, spelled out inline. It overrides onDrawerClosed and onDrawerOpened, each taking a fully qualified android.view.View. Closing the drawer sets newsTab.keepOpened to true and opening it sets it to false, so NewsKeepToggleListener takes the right branch. There is no bug here. The long names are noise, and this kind of cleanup is probably being done across other files too.

I'll import DrawerLayout and View and use the short names in the extends clause and in both method signatures. I'm importing DrawerLayout rather than the nested SimpleDrawerListener because DrawerLayout.SimpleDrawerListener keeps it clear where the listener comes from. The keepOpened assignments and the comment stay exactly as they are. Because this is only a source-level rename, no test change is needed. The existing check that opening sets keepOpened to false and closing sets it to true should still pass.